The notification settings screen reads its two push toggles through accessors named after Google and Facebook account linking. They really return the new-forecast and live push preferences, and the fragment's local variables cross the names over. The code works, but it reads wrong and invites mistakes. The names should describe what each accessor actually returns.

Today AuthRepository.isFacebookLinked reads KEY_PUSH with a default of true, which is the new-forecast notification flag. isGoogleLinked reads KEY_LIVE_PUSH with a default of false. SettingViewModel wraps these as isFacebookLinkedAsync and isGoogleLinkedAsync. In SettingFragment the result of isFacebookLinkedAsync goes into a variable called isGoogleLinked, which drives pushNewPredictionSwitch, and the reverse holds for the live switch. The wiring is correct, but every name points the wrong way. The cause is naming, not logic, so I rename rather than reorder calls. Swapping the variables alone would still leave the repository lying about social accounts.

I rename throughout: isNewForecastPushEnabled and isLivePushEnabled in the repository and view model, and matching locals in the fragment. The keys, defaults and suspend modifiers stay as they are. The live switch still needs PMS availability as well. The other callers have to follow: PreviewPushUseCase's early return and SettingsTest's assertions. The existing test already pins the behaviour. The push switch starts checked, clicking it stores false, and the live switch ends up off with the live preference false.